The unboxing detail screen, UnboxingActivity, does not compile against the shared list-activity base. It asks for a list cursor and for recycler-view setup under names that BaseListActivity does not offer. The base class needs to give it these so the detail page builds and loads its comment and recommendation lists.

BaseListActivity keeps its paging cursor in pageParams. It wires recycler views through a setupRecyclerView overload that takes a view, an adapter and probably an optional layout manager. The unboxing detail asks for beforeCursor instead. It also calls a one-argument setupRecyclerView for its own list, and bindRecycler to attach a separate MultiTypeAdapter, likely for the recommendation list. I could rename every call site in UnboxingActivity. But other screens already use the existing names, and the detail is being brought in alongside similar alias layers in the view model, the web view and the extensions. So I add thin members here that forward to what exists: a read-only beforeCursor over pageParams, a one-argument setupRecyclerView overload, and bindRecycler, both of which call the existing setupRecyclerView.

The one-argument form must use the activity's own adapter. bindRecycler must pass the caller's adapter through, with the layout manager left null by default, so it behaves as the base setup does when none is given. I need to check that the new one-argument overload does not clash with the existing one's default parameters. beforeCursor is a getter, so it always tracks pageParams. A test should show it reading the current value after paging, and show that bindRecycler attaches the given adapter and not the list's own.